The team invite search screen and the team admin screen name their state differently from the other team screens, and they still use old names for the contact and invite-request fields. Their state should use the shared names: one field for the in-flight request, one for the searched contact, one for the QR invite link, one for edit mode. Contacts and invite requests should use their current field names. Inviting, searching and fetching the link must behave exactly as before.

Today `TeamInviteSearchViewModel` keeps the searched person in `searchedContact` and the in-flight request in `request`. It stores the invite result in `invitedMember` and the link from `getInviteLink` in `qrCodeUrl`. It builds the placeholder contact with `updateTime` and `type`, and sends `TeamMemberInviteReq` with `role = 1`. The team admin view model has the same problem, with `teamAdminAsync`, `contactsById` and `isSelectMode`. I rename these to the shared names: `contact`, `loading`, `inviteAsync` and `teamQRCodeLink` here, and `loading`, `teamMemberMap` and `isEditMode` there. The placeholder contact uses `activeTime` and `memberType`, and the invite sets `source = 1`. The literal values stay the same (0L, 0 and 1). This is renaming only, not a redesign.

One trap comes with the `contact` name. `invite()` already declares a local `val contact`, and inside the `execute` reducer a local shadows the state receiver's property. So `contact!!.userId` and `contact?.copy(...)` will use the non-null snapshot taken when `invite()` started, not whatever the state holds when the reply arrives. In practice these match unless the search result changes mid-request, but I want to keep that in mind rather than be surprised by it. The "phone_" placeholder rule and the fallback to the existing userId stay the same.

The state classes, and every fragment or epoxy controller that reads the old names, probably have to be renamed along with this. I'll need to check each of them. Tests should cover three things. A successful invite updates the contact's userId from the reply, or keeps the existing one when the reply is empty. A failed invite leaves the contact untouched while `loading` and `inviteAsync` still reflect the failure. Fetching the invite link fills `teamQRCodeLink`.